On the add-tab screen, a failed search leaves the previous search's results on screen. The user sees matches that do not belong to the current query. A search that fails for real should empty the result list, but a search cancelled because a newer one replaced it should leave the list alone. Also, when reloaded tab data has no existing tabs or no notified tags, those sections stay visible from an earlier load. They should be hidden.

Right now `onFailure` treats every `classId` the same: it does nothing. That includes the cancellations we trigger ourselves when a newer search replaces an older one. So when a search request fails, `listSearchResults` still holds the previous query's matches and the adapter keeps showing them. I'll keep classes 0 and 1 as no-ops. For the search path in the default branch, I'll clear `listSearchResults` and post `adapterSearchResults.notifyDataSetChanged()` to the UI thread via `mActivity.runOnUiThread`, because callbacks probably arrive off the main thread. This only happens when `call.isCanceled()` is false. Otherwise a cancelled older search would wipe results that the newer search is about to fill, or has already filled.

In the success handler, visibility is only ever set to visible or computed inside the non-empty branches. If a later response has no existing tabs or no notified tags, `layoutExistTabs`, `maxNumberText` and `layoutNotificationSubscriptions` stay in whatever state an earlier load left them. Adding else branches that set them to GONE makes the UI follow the current data. A test should check three things. A non-cancelled search failure empties the results and notifies the adapter. A cancelled call leaves them untouched. A reload with empty tabs and notified tags hides those three views.